The HTTP helper code is confusing to read. A GET request sits in a variable named httpPost, and getData takes a parameter named just "U". Readers wrongly assume a POST is being sent. Names should say what each value really is, so the request method is clear. Behaviour must not change.

In RES, the JSON fetch builds an HttpGet from url and stores it in a local called httpPost, then passes that to httpClient.execute. The request is a GET, but the name says otherwise. Anyone checking which method the server receives has to read the type, not the name. getData(String U) just hands its argument to GetRatingEmailSMS().execute. The single-letter name hides that it is a URL. The same httpPost naming appears in CheckPoints and UserCompleteInfo, so I'm renaming it in all three. In CheckPoints I'm also dropping the doc comment's "despite the local variable's name" remark, which no longer applies.

This is purely a rename to httpGet and url. The HttpGet type and the execute call stay as they are. I'm not switching to HttpPost to match the old name, because the endpoints are probably meant to be fetched with GET, and that would change behaviour. Since nothing observable changes, no new test is needed beyond checking that it compiles and the fetches still return the same JSON.